The alarm model class leans on an unclear helper from the Android support-media package just to turn integer codes into text, and it imports the date formatter from an older utility package. I want it to build against the shared date formatter and plain Java only. Alarm sorting is also wrong. When two alarms are far enough apart in time, the newest-first order can flip, so an old alarm can show above a recent one. Ordering has to stay correct for any time gap, and toString must still print the raw number for codes that have no name.

Today the comparator parses both alarm times through DateFormatter. If either time comes back null, or parsing throws a ParseException, the pair ties. Otherwise it returns `(int)(date2.getTime() - date1.getTime())`. That difference is a long in milliseconds, and the cast to int keeps only the low 32 bits. Once two alarms are more than roughly 24.8 days apart, the truncated value can come out with the wrong sign or as zero. That is the cause of the flipped order. It also probably breaks transitivity, and a sort over mixed-age alarms could then reject the comparator outright.

Clamping the difference or dividing it down would still be fragile. Long.compare(date2.getTime(), date1.getTime()) keeps the same orientation, since a later date1 gives a negative result and newer alarms stay first. It returns only -1, 0 or 1, which should be fine because comparator callers should only rely on the sign. The two tie paths, null dates and unparseable times, stay as they are.

In toString, each label starts from `b_2.f(code, "")` and then gets overwritten by a name when the code is known. As far as I can tell, that helper only turns the int into its text, and pulling a support-library class into a plain model for that is odd. String.valueOf(int) gives the same fallback for type, priority, device type and source, so an unnamed code prints as its number. The named branches stay untouched, including "HIGH or EP_FALL" for priority 4. Once the helper is gone its import goes too, and the DateFormatter import moves to the common package. That formatter's parse returns null for null or empty text, which fits the existing null-means-tie path. Other classes that still import the old util formatter need a look so they move together, and the old class may be removable afterwards.

Tests should cover these cases. Two alarms with the same device id, tag and start tick keep working as before. For sorting, take two alarms 30 days apart and check the newer one comes first; take two with identical times and check they compare as 0. An alarm with an empty time ties with any other, and so does one with a malformed time. For toString, an alarm type of 7 and a priority of 9 should show as "7" and "9", while codes 0 and 4 still show their names.